Several names in the request library's public API are misspelled. Integrators have to call `getQueuedRequestCosumingLimit()` on `Configuration`, `putCustomerData` on `ServerRequest` (it stores custom data, not customer data), and use `Attachment.META_KEY_JPEG_QUALIT`. The request manager's internal idle-queue field and locals are also spelled "Idel". The typos make the API harder to discover and search, and they invite more mistakes. The public names should be spelled correctly: `getQueuedRequestConsumingLimit`, `putCustomData`, `META_KEY_JPEG_QUALITY`. Scheduling, the default limit and the metadata key string must not change.

`APIRequestManager` keeps three collections: the running pool, the normal request queue, and a `LinkedBlockingQueue` of executors that should only run when nothing else is running. That last field is named `mRunAsIdelQueue`, and the locals taken from it are `runAsIdelExecutor`. The consumer loop checks the pool size against `Configuration.getInstance().getQueuedRequestCosumingLimit()` twice, once outside and once inside the synchronized block, before it calls `wait()`. None of these spellings is a bug in behaviour. They are simply wrong, and one of them sits on a public surface that users implement or call.

The cause is plain typos that spread through every place the names are used. In this class that covers the field declaration, `getExecutors`, `getExecutorCount`, the promotion in the queue path, both id lookups, the idle put-and-poll in the run-as-idle path, cancellation, clear, and the consumer's fallback to idle work. I will rename the field to `mRunAsIdleQueue` and the locals to `runAsIdleExecutor` everywhere. I will also switch both limit checks to `getQueuedRequestConsumingLimit()`. The logic stays the same throughout: the same `poll()`, `put()`, `remove()`, the same `size() == 0` guard for starting idle work, and the same `>=` comparison before waiting.

Another option is to keep the old public names as deprecated aliases that forward to the new ones. That would matter most for `Configuration`, because it is abstract and integrators override the limit method. I prefer a clean rename, because the library is small and a lingering alias keeps the typo alive. The clean rename carries a real risk, though. A subclass that overrides `getQueuedRequestCosumingLimit` without `@Override` will still compile, but its override will be silently ignored and the default of 5 will apply. I need to search the project for every subclass of `Configuration` and rename their overrides too, and the release notes should call this out for outside integrators.

Some related renames have to land at the same time or the build breaks. `Configuration.getQueuedRequestCosumingLimit` becomes `getQueuedRequestConsumingLimit`, with the same default of 5. `ServerRequest.putCustomerData` becomes `putCustomData`, which matches the `mCustomData` map it writes to. `Attachment.META_KEY_JPEG_QUALIT` becomes `META_KEY_JPEG_QUALITY`. For that constant only the Java identifier changes. Its value must stay `"ImageJPEGQuality"`, because that string is probably what the server or stored metadata expects. Every caller of these three names needs a look so that all of them are updated.

The idle-queue rename is private to the class, so it cannot break anyone outside it. I still want every reference renamed so nothing mixes the two spellings. The comments about idle executors already say "idle" correctly and can stay as they are. I will leave the javadoc that describes the idle queue unchanged apart from the field it sits above.

For tests, `APIRequestManagerTest` reads the limit to decide how many held executors to start. It must call the new method name. Its assertion, that a queued request waits while `limit + 1` executed ones hold the pool, should keep passing without changes, and that is the evidence the rename left the consumer's gating alone. It would also be worth pinning down that a `Configuration` subclass overriding `getQueuedRequestConsumingLimit` actually changes how many queued requests run at once, and that `META_KEY_JPEG_QUALITY` still equals `"ImageJPEGQuality"`.